The flag readers in AnalyticsHelper, PlaceSelectionHandler and FlagReader cast the same shared instance twice in a row, for example to V3_2 and then to Y3_2, before reading a flag. The result of that cast is thrown away. This is hard to read and pulls in imports that exist only for these casts. Each branch should make one plain type check and return the same flag values as now. AnalyticsHelper.createConfig should also give its one-letter parameter a clear name.

Each branch of read() fetches an object through a static `b.get()` and casts it to one type and then to another. It throws the result away and then reads a Boolean or Long from a static field such as `Y3_2.a` or `o3_2.J`. The returned value never depends on the cast object. The only effect the casts have is to throw if the instance has the wrong type. The chained form means two runtime checks, and readers can't tell which one matters. I'll keep one cast per branch. That is Y3_2 and o3_2 in AnalyticsHelper's branches 0 and the else branch, and n4_2 in branches 1 and 2. I'll apply the same collapse in PlaceSelectionHandler and FlagReader. One edge case: with a single cast, an instance that would have failed only the dropped cast no longer throws. I should check that the kept type is the one callers actually rely on. I'm not removing the casts outright, because they may still guard against a misconfigured source.

Once the casts are collapsed, imports such as V3_2 and l3_2 in AnalyticsHelper, and E4_2, P3_2 and w3_2 in FlagReader, are no longer referenced, so they go. q4_2 stays because its fields are still read. In createConfig I'll rename `e` to `timeProvider`. The expiry stays `getCurrentTimeMillis() + 3600000`, and the other Config arguments don't change. A test should pin down that each kind, including values outside 0–2 that fall to the else branch, returns the same flag as before. It should also check that the else branch in AnalyticsHelper still truncates the Long with toInt, and that createConfig's expiry equals the provider's time plus 3600000.